Durations near a minute boundary display wrong: anything that rounds up to a full minute shows as "00:60" or "01:60" instead of "01:00" or "02:00". This happens with both the Int and Long formatters. Separately, file names cannot be extracted from URLs or paths with more than one directory level, such as "a/b/c.mp3", which come back as null. Both should produce the expected result.

`formatDurationMs` and `formatDurationLong` take whole minutes as `this/60000` and round the leftover milliseconds to seconds with `roundToLong`. When the remainder is 59500 ms or more, the seconds round up to 60 while the minutes stay put, so 59600 ms prints "00:60". I could round the total to seconds first and then split it. It is less disruptive to keep the current shape: make `min` and `sec` mutable, and when `sec` reaches 60, add one to `min` and subtract 60 from `sec`. The rounding can only overshoot by one second, so one check is enough. The existing comments about rounding and uncapped minutes stay true. Tests should cover 59600 → "01:00", 119999 → "02:00", 125400 → "02:05" and 3600000 → "60:00", for both the Int and the Long versions.

In `parseFileName`, after the query is cut off, `indexOf('/')` keeps only what follows the first slash. For "a/b/c.mp3" that leaves "b/c.mp3", and the comment says a second '/' then fails a later pattern check and gives null. Switching to `lastIndexOf('/')` keeps only the final segment, and the comment needs updating to match. A trailing slash will leave an empty name. I still need to check what the later validation does with that. Tests should cover "a/b.mp3?x=1#t" → "b.mp3" and "a/b/c.mp3" → "c.mp3".